When the host opens the oil-control entry window (GWDFFEN_CONTROLES_HUILES_SAISIE) with no arguments and the window then closes, it should return a value made of empty fields. Today a missing caller-window parameter is treated differently from every other missing parameter. A caller that opens the entry with no context should still get back a clean, well-formed result.

In the window's parameter handling, every absent parameter defaults to an empty WDChaineU, except the caller window. For that one, the else branch sets vWD_pFenetreAppelant to null, and a comment calls out the difference. The value is then registered as the global "pFenetreAppelant". Whatever later reads that global, probably while building the returned value on close, is likely to expect a string-like WD value, so a null there is a risk when the host opens the window bare. I'll make the default an empty WDChaineU like the others, so all parameters behave the same. I'd rather do that than add null guards at each place that reads pFenetreAppelant, which would be scattered and easy to miss. One thing still needs a look: any code that tests pFenetreAppelant for null to detect "no caller". It would now see an empty string instead.

The test starts a logged-in run and opens the window by its activity class with no arguments. It closes the window with WDAPIFenetre.ferme and checks that PROP_VALEURRENVOYEE reads exactly "\t\t", which is three empty tab-separated fields. The test file needs the WDFenetre import.